On the user details screen, tapping the gender icon that is already selected flips both icons, so the other gender appears chosen. Meanwhile the saved gender stays what was tapped. Tapping 男 or 女 should select that icon, and repeated taps should leave it selected.

Right now the man and woman click handlers in UserDetailsActivity toggle both icons' isSelected. Each handler then sets gender to 1 or 2 on mViewModel.data. The toggle assumes every tap changes the choice. A second tap on the same icon swaps the highlight back, so the screen shows one gender while the model holds the other. The comment in the code relies on initObserver having selected exactly one icon. That keeps one of the two highlighted, but it never ties the highlight to the icon that was tapped. I'll set the states outright: the tapped icon is true and the other is false. This makes a tap idempotent and always matches the stored gender, whatever the start state.

In DetailsTest I'll tap the woman icon twice. Then I'll assert that the man icon is unselected and the woman icon is selected. With the old toggle, those two taps would put the highlight back where it started, so the test fails against the current code whenever the man icon started selected.